StyleTableType cannot load its schema type. Its static `type` lookup asks the compiled XMLBeans type system for a handle that no longer matches what that system holds. The same holds for its sibling interfaces. The lookup must resolve so that StyleTableType, and everything that depends on `type`, works again.

StyleTableType sets its `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC`. It then calls `resolveHandle("styletabletype36e5type")`. The comment on `type` says every method that passes this value fails if the lookup fails. So a stale handle breaks the whole interface, not one call. The system name can stay the same. Only the handle suffix is out of step with the current compiled type system, and the handle it should be is `styletabletypeda75type`.

I could instead rebuild the schema so the old suffix returns. But the siblings (ShapeType, SectionType, RcType, SpaceType and others) have the same mismatch. Their handles need updating together, all against the same system name, because fixing only one leaves the others broken. A test should load each interface's `type` and check it is non-null. It should also check that the type resolves to the expected element or complex type.